Warning dialogs across the volume manager GUI build their UMI messages by passing a bare 1 as the severity to getUMIMessage. Nobody reading the code can tell what that number means. The severity should be stated by name at every call site, so it stays readable and consistent with the WARNING_MESSAGE dialogs those messages appear in.

In DGDeportAction, when a volume is in use, the code calls VxVmCommon.resource.getUMIMessage("VOLUME_INUSE_ID", 1) and shows the result with JOptionPane.WARNING_MESSAGE. The same bare 1 turns up in many dialogs: the add-log, repair-volume, snapabort and select-disk dialogs, IntegerEditor, VolDeleteAction and others. It appears in both the two-argument and three-argument overloads. The literal probably means "warning", but that is only an inference from the dialog type. VLocalizedResource seems to expose a named WARNING constant for exactly this, and that constant needs a quick check to confirm it equals 1.

I will import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING at each call. I could add a local constant in each class, but that would copy the definition into many files instead of using the one the resource class already owns. If the values match, behaviour does not change. A test should check that VLocalizedResource.WARNING == 1 and that the resulting UMI text is the same as before.